The Compose resource accessors for the default album, artist and audio artwork now come from a different generated package, so the drive artwork code no longer compiles against the old `com.norvitix.puremusic.generated.compose.resources` path. The placeholder painters need to resolve again through the resources the shared module generates, so that media items without artwork still show their default images.

This file loads placeholder artwork through `painterResource`, using `Res` and the drawable accessors `default_album_art_m`, `default_album_art_min`, `default_artist_art_m`, `default_artist_art_min`, `default_audio_art`, `default_audio_art_m` and `default_audio_art_min`. Per the comment, painters are loaded on first use and then cached. All of these accessors are imported from `com.norvitix.puremusic.generated.compose.resources`. That package probably no longer matches the resource configuration: the resources now appear to be generated for the shared module under `com.norvitix.puremusic.shared.generated.resources`. The references therefore fail to resolve.

The smallest fix is to point each import at the new package and leave the call sites and caching logic as they are, since the accessor names are unchanged. I could instead force the resource package back to the old name in the build configuration, but the rest of the project is probably moving to the shared package, so aligning the imports is more consistent. Other files that import the old package need the same update, and that still needs a check across the project. A build or a UI test that renders each placeholder confirms that every accessor resolves and loads.